The reset password view model no longer fits the shared APIs it relies on. The navigation helper, the login-source screen data and the user preferences repository have changed their calling conventions, and this screen still uses the old ones, so the module will not build. Bring this view model in line so it compiles and keeps navigating and reading preferences as before.

Right now ResetPasswordViewModel calls pushScreen with a screenType named argument, both when opening account creation and after a successful reset. It builds LoginSourceScreenData with a loginSourceScreen argument and reads userPrefsRepository.isOnboardingDone as a property in init. The surrounding code is moving to a new shape. Screen view models now override getScreenType() instead of a screenType property. Other callers pass screen and screenData to pushScreen, and they construct LoginSourceScreenData with source. Because of that, I expect the named arguments here to fail to resolve. isOnboardingDone probably became a function in the repository as well, so the property read would break.

The fix is to rename the arguments at each pushScreen call to screen and screenData, use source for the login source, and call isOnboardingDone() once in init. The comment there still holds: keepSignedIn is read at construction and not observed. I am keeping named arguments rather than switching to positional ones, as the Android counterpart does. Names stay readable and will fail loudly if the signature changes again. I should still check other callers of pushScreen and LoginSourceScreenData across the project, since any that still use the old names will fail the same way. A test should check that openCreateAccount pushes CREATE_ACCOUNT_EMAIL with a LOCKED_PROFILE source. It should also check that a successful reset pushes RESET_PASSWORD_COMPLETE, and that keepSignedIn reflects the onboarding flag at construction.